When I open the season sheet in the player during a later episode of a long season, the list always starts at the top. I have to scroll down to find the episode that is playing. The sheet should open with the playing episode's row already in view and the rows above it scrolled away. The shared delayed-job runner also still refers to helper names that don't line up with the player, recycler, side-sheet and voice-recognizer APIs the app actually uses. Those jobs need to call those APIs directly so they build and behave predictably.

TaskRunnable picks a job by kind. Kind 5 is what the season sheet needs. It takes the sheet's J view as a FocusSafeRecyclerView and calls i0(value), a name whose meaning is unclear. Kind 1 takes the target as b_2 and, inside it, branches on -3, -2, -1 and 1. It calls c(n), a(), reads d.a, and drives a player via Y(...) and u0(). Any other value goes to a_2.s with an "Unknown focus change type: " message. The default kind reads a view from owner.p and calls owner.y(value, v, false) only when that view is non-null. The delayed-stop job checks recognizer.listening. None of these names says what it does, and they probably don't match what VoiceRecognizer, FocusSafeRecyclerView or SideSheetBehavior actually expose.

I'll express each job through the real API. Kind 5 becomes scrollToPosition(value). The side-sheet case sets the behavior's state to the value. The delayed-stop job checks isListening, which is probably the property VoiceRecognizer defines; I still need to confirm that. For audio focus, I could rebuild the duck, transient-loss, loss and gain handling here against named player calls. But that logic belongs to whoever owns audio focus. So I'll cast the target to AudioManager.OnAudioFocusChangeListener and forward the value to onAudioFocusChange. With that, the B.a_2 and M0.b_2 imports can go. Every place that posts kind 1 then has to pass a real listener, and I still need to check those callers.

PlayerActivity's season-tab rendering will post TaskRunnable(adapter.selectedIndex, 5, sheet) on sheet.J, but only when selectedIndex is 0 or more. That means other seasons, which have no selected row, are not scrolled. Posting waits until after notifyDataSetChanged, so the adapter already has the new count. The old side-sheet path did nothing when the view reference was empty. Setting state on a behavior that isn't attached yet probably just records the value, but I'll check that against the material library.

The test should build a season with enough episodes to overflow the list. The PlayerPartsTest helper will take a pick index, so I'll start the player on episode index 11. Then the test opens the season button's dialog and idles the main looper. It should pin two things: the rows above index 11 have been scrolled away, and the row at 11 is laid out. That covers both the posted scroll and the kind-5 dispatch.